In TeacherTabbedActivity, the methods duplicateClass, startNewExam, duplicateExam and deleteTeacherAccount each take a Section parameter named "aut". That name is cryptic. It is easy to confuse with the "aut" string extra and argument key that these same methods write, which holds only the section's subtitle. Anyone reading the code has to trace the callers to learn that the parameter is the teacher account's whole Section. I want the parameter to have a descriptive name that says what it is. Behaviour, request parameters, intent extras and bundle keys must stay exactly as they are.

The four methods duplicateClass, startNewExam, duplicateExam and deleteTeacherAccount all receive a Section and read several of its fields. They use order as the teacher id ("tid"), sectionId as the database number ("dbn"), subtitle as the auth value, and in one place title as the login ("lgn"). The parameter is named "aut" everywhere. That is a problem because "aut" is also a wire key: duplicateExam stores aut.subtitle under "aut" in its Bundle, deleteTeacherAccount does the same in its Intent, and reference.auth is set from aut.subtitle. A reader meeting a line like args.putString("aut", aut.subtitle) cannot easily tell the object from the key.

The Section stands for a teacher account; deleteTeacherAccount's own name says so. I will rename the parameter to "account" in all four methods. The string literals stay untouched: "aut", "tid", "dbn", "lgn", "cln", "tis_aut_key" and "ExamBundledInitialJson" are contracts with the API and with the receiving activities. ExamIndividualActivity, DeleteTeacherAccountActivity and whatever launchPreAssign starts probably read those keys back, so changing them would break things silently. The only thing that changes is the identifier name.

I also considered renaming the Section fields themselves, for example subtitle to authKey, because using subtitle as an auth token is just as opaque. That would reach into Section and every other place that uses it. I am keeping this change local to the method signatures. Since Java parameter names are not part of the call signature, no caller needs to change. The one thing I need to check is that nothing in these methods already declares a local variable named "account", such as inside the anonymous recorder in duplicateClass. Such a clash would either fail to compile or shadow the parameter.

The edit has to be complete within each method body. In duplicateClass that covers the putInt for "tid", both addFilter calls on teacherTable and classTable, and the reference.auth assignment. In startNewExam it covers the arguments to createIntent and the "tis_aut_key" extra. In duplicateExam and deleteTeacherAccount it covers every put call. If I miss one use, the build fails, so the compiler catches any gap.

No new behaviour needs testing, but existing coverage should keep passing and confirm nothing moved. For deleteTeacherAccount, a test should check that the Intent still carries tid = order, aut = subtitle, lgn = title and dbn = sectionId. For duplicateExam, it should check that the Bundle holds the same keys with the same values. For startNewExam, it should check that the extras and request code 4 are unchanged.